In the simple refund work-order list, a row whose code, creation time, cost, customer or location is missing shows whatever text the recycled view held before. Users end up seeing another order's values next to this order's data. Rows with missing fields should show those fields as blank.

In getView, EpmRefundWoSimpleAdapter reuses the ViewHolder taken from the convertView tag. Each text field is set only when its value is present: code, cost, customer and location must be non-empty per TextUtils.isEmpty, and createDateTime must be non-null. When a value is missing, nothing writes to that TextView. The view still holds the text from the last entity bound to it, so stale data appears in the list. The comment above this block says this matches the full adapter. It is a recycling bug, not a choice worth keeping.

The smallest fix is an else branch on each check that sets the TextView to an empty string. That keeps the current formatting: the cost_unit prefix for cost, and "yyyy-MM-dd HH:mm" for the timestamp. I'll reword the comment so it no longer claims empty fields keep old text. The status background handling for unlisted statuses remains as is and is out of scope. The full adapter probably has the same issue and needs a look. A test should bind an entity with every field filled, then rebind the same holder with all five fields empty, and check that each TextView is blank.